The activity description view model, like several neighbouring view models and callbacks, refers to its types through short, unclear names such as q_2, h_2, m_2 and a2.b_2.g. Nobody can tell at a glance that a field is a live event stream, that the item binding is an adapter callback, or that a call is a null check on a parameter. This slows review and invites mistakes. The fields and checks should be spelled with the readable, standard library type and helper names, consistently across the affected view models, with behaviour left exactly as it is.

Today the view model declares three event streams, closeEvents, activityClicks and activityInfoEvents, as q_2 holders of SingleUseValue. Its listener posts into them with j(...), using m_2.a as the payload for a dismissal. The item binding is typed as h_2<Diffable> and built from a DispatchAdapter. The constructor and the two click callbacks call a2.b_2.g(value, "name") to guard their parameters. The logic is fine. The problem is only that these names say nothing about what the types are, so anyone reading the class has to go and look each one up.

From how they are used, q_2 is the mutable live data holder, m_2 the unit value, h_2 the item-bind callback of the binding collection adapter, and a2.b_2.g the standard not-null parameter check. I will write them as MutableLiveData, kotlin.Unit, OnItemBind and Intrinsics.checkNotNullParameter. The other view models and HomeCallbacks get the same mapping in the same pass, so one name is not readable in one class and opaque in the next. I could add local typedef-style wrappers or comments explaining the short names, but that keeps two vocabularies alive. Naming the real types directly is simpler and makes imports self-explanatory.

Behaviour must not move. The member calls keep their current form: j(...) for posting and Unit.a for the payload. I still need to confirm that these resolve against the named types in this build, because a mismatch there would only show up at compile time. The explicit type argument on activityInfoEvents stays as it is. The DispatchAdapter must still be assignable to OnItemBind<Diffable>, and I should check that the adapter's declared supertype agrees after its own renaming. The imports for q_2, h_2 and m_2 drop out here, and any other file still importing those short names probably needs the same treatment so the set stays consistent.

A test should pin down that the behaviour is unchanged. Calling onDismissed posts exactly one single-use Unit value to closeEvents. onActivityClicked and onActivityInfoClicked each deliver the given activity once to their own stream. Passing null to either callback, or a null context to the constructor, fails with the parameter name "activity" or "context" as before. A compile of the module is the main check that every renamed type lines up.